The rank badge on poster cards sets its gravity with bare integers (17 and 8388659) and needs comments to explain what they mean. Readers cannot check those values at a glance, and a wrong literal would quietly misplace the badge. The code should state its intent directly, with the badge still centered and pinned to the leading top corner in RTL layouts.

In Cards, when rank is greater than zero, the badge TextView is centered with setGravity(17). Its FrameLayout.LayoutParams use gravity 8388659, and the comments explain these as Gravity.CENTER and Gravity.TOP | Gravity.START. The behaviour is correct. The problem is that the literals are opaque, and the comments only exist to decode them. I'll import android.view.Gravity and use Gravity.CENTER and Gravity.TOP | Gravity.START directly. Once the constants speak for themselves, the comments are mostly redundant. I'll keep one short note explaining why START is used and not LEFT, because that choice is what keeps the badge in the leading corner under RTL, and someone could easily "simplify" it to LEFT later.

The constants hold the same values, so nothing changes at runtime. The badge still gets a 4dp top margin and a 4dp start margin through setMarginStart. The same cleanup is happening in other classes, such as setVisibility literals becoming View constants in the playback screen, so this keeps the style consistent. There is nothing new to test beyond checking that the badge renders centered in the top-leading corner in both LTR and RTL.